Each quiz screen's answer check stores the trimmed typed answer in a local variable with its own name: etanswer, benar9, l2, jawaban1, cekjawaban, cektext, j, Jawaban. This makes the screens harder to read and compare side by side. The same logic should use one consistent name everywhere, with no change in behaviour.

In Anime8, the click handler reads jawaban.getText().toString().trim() into etanswer. It compares that against "NISEKOI" and "FALSE LOVE" before marking the next level unlocked. The other level screens do the same thing under different names. Anime18's Jawaban differs from the EditText field jawaban only by case, which is easy to misread. I'm settling on jawab everywhere. It is short, reads naturally next to the field jawaban, and does not shadow or collide with it.

This is a pure rename inside each onClick. The trim, the exact case-sensitive equals checks, and the accepted spellings all stay as they are. I only need to update the declaration and every use in the comparison. The other screens not listed probably need the same treatment, so I'll check them. There is no new behaviour for a test to cover. It is enough that each screen still compiles and still accepts exactly its listed answers.